When someone else marks the user safe after a detected fall, the fall-detected screen's alarm keeps sounding. The countdown and broadcast listener also outlive the screen. The alarm should stop as soon as the user is marked safe by another person, and nothing should keep running once the screen goes away.

Right now markSafeByOther only cancels countDownTimer and calls navigateToSafe("markedSafeByOther"). It never calls stopAlarm, so the alarm likely keeps playing until onDestroy runs. That could take a while, or happen late, depending on how navigateToSafe finishes the activity. onDestroy calls stopAlarm but never cancels countDownTimer, so a tick or finish callback can probably still fire against a dead activity. accidentEventReceiver is registered with LocalBroadcastManager somewhere I still need to look at, and I see no matching unregister anywhere.

I'll call stopAlarm first in markSafeByOther, cancel the timer in onDestroy, and unregister the receiver in onStop. That only pairs up if registration happens in onStart. I need to check that, because if it's in onCreate, coming back from the background would leave the screen deaf to remote "safe" events. Tests should check three things: the alarm stops on the broadcast, the timer doesn't fire after destroy, and the receiver is detached after stop.